Several screens call RxJava, EventBus and toolbar APIs through unclear single-letter method names such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from the code which scheduler, operator or registration call is meant, so the code is hard to review and maintain. These calls should use the libraries' standard, readable names, and behaviour should not change.

In the favorites widget, the load schedules work on `Schedulers.d()` through `.a().a(...)`. It then builds the observable from `getFavoritesObservable(HomeActivity.SPAN_LOWER_BOUNDS)`, chains `.a(AndroidSchedulers.a())` and `.b(Schedulers.d())`, and finishes with `.a(favorites -> ...)`. `getFavoritesObservable` turns the store response into a list with `.f(...)`. Reading it through, these are an io scheduler, a worker that schedules, `observeOn` the main thread, `subscribeOn` io, `subscribe`, and `map`. I rename each one to that meaning. I keep the same order and the same schedulers, so threading stays as it is: the paused or empty check still runs on the main thread, and an empty list still comes back when the favorites fall below `minimumSpan`.

I do not restructure anything at the same time, so the rename is easy to verify. The same cleanup is also needed in the home fragment, the account options list, the order fragment's `@Subscribe` attributes and sticky removal, and the toolbar menu inflation. Other callers probably need the same, and I should grep for them. A test should pin down the current behaviour: a fragment that is paused, or a result that is empty, leaves the shown content untouched. The code must also compile against the published library signatures.